Eating raw or cooked horse meat on a client-side player currently wipes that player's experience level. The client has no way to check the "fred_additions:buffed" advancement. Client players should be left alone, with only the server deciding whether to reset experience. This keeps the client from disagreeing with the server.

Both RawHorseMeatEatProcedure and CookedHorseMeatEatProcedure only grant effects when the entity is a ServerPlayer in a ServerLevel who has the advancement. Their else branch matches any Player, though, so a client Player falls through and gets m_6749_(-f_36078_), which zeroes its level. The comments even say that client players take the reset branch. The cause is the broad Player pattern. Narrowing that branch to ServerPlayer keeps the reset for server players without the advancement and makes the procedures do nothing for client players. The Player import then goes unused in both procedures, and the Javadoc and inline comments should say "server player".

I'm not changing the advancement check itself, because the client can't read advancement progress at all. In the test, I'll build a plain Player on a new Level, set f_36078_ to 30, and feed it raw and then cooked meat through Main.eat. I'll then assert that the level is still 30. The existing horse check already covers non-player entities.